The model install routine and the storage-directory check are harder to read than they need to be. The install method copies its manifest parameter into a one-letter local and then uses that alias everywhere: free-space sizing, staging, the generation file, the move, and the pointer update. The directory check names the storage root with a single letter too. Readers have to keep mapping these short names back to what they stand for. I want the code to use descriptive names throughout, with exactly the same behaviour: the same checks, the same order and the same messages.

Right now the install method takes a manifest and a requested id. It immediately copies the manifest into a local `m` and the id into a local `id`, and it calls `getClass()` on both so that a null argument fails before the install slot is claimed under `lock`. From then on `m` carries the whole method. It feeds the sum of `f.size` for the free-space comparison against `2L * required + DOUBLE_SPACE_BUFFER_BYTES`, the loop that stages each entry as its name plus `.tflite`, the capacity of the mapping handed to activation, `writeGeneration`, the target directory under `rootDir`, the equality and verify path for an existing target, and `writePointer`. In `ensureDirectory`, `rootDir` is cast into a local `d` for the exists, mkdirs, isDirectory and canonical-versus-absolute checks.

Nothing here is wrong. The problem is only that `m` and `d` tell a reader nothing. The `m` alias adds no value, because it is never reassigned and is identical to the parameter. A reader who sees `m.id` next to `id` can easily confuse the manifest's id with the requested id, and that distinction matters in this method. Using `manifest.id` spells out which one the target directory and pointer use.

The code suggests a few alternatives. I could keep the alias under a longer name, or mark it final, but a second name for the same reference is still indirection with no purpose. I could rename the parameter instead, but it is already called `manifest`, so the simplest step is to use it directly and drop the local. I'm leaving the `id` alias of `requestedId` as it is. Changing how the requested id flows is a separate question, and this edit should stay a rename only. In `ensureDirectory` a local is still worth having because it avoids repeating the cast, so I'll keep it and call it `root`.

Edge cases are about keeping order. The null check has to stay where it is, as `manifest.getClass()` ahead of `id.getClass()` and before the synchronized block. That way a null manifest still fails without taking the install slot. The casts `(List<ModelEntry>)` and `(Iterable)` on `manifest.models` stay exactly as they are. The `readManifest(manifest.id).equals(manifest)` comparison and the later `verify(manifest)` keep their order, so an existing directory is still reused only if it matches and verifies. The exclusion logic for the previous id still compares against `manifest.id`.

Every use of `m` inside the method has to change, and once the local is gone the compiler will flag any I miss. I still need to look over the parts of the method between the hunks I'm editing, such as the per-file copy and checks, for any remaining `m`. Other methods that happen to use a local named `m` are unrelated and stay untouched. No callers change, because neither signature changes.

For tests, the existing install tests should pass as they are. I want them to pin down that a null manifest throws before the install slot is taken, so a following valid install still succeeds. They should also cover that insufficient free space still raises "Not enough free space for a safe model update". Reinstalling the active id should record no previous id, and installing a new id should record the old active one as previous. For `ensureDirectory`, a root reached through a symbolic link should still be refused with "Unsafe model storage directory".